The button helpers in the editor UI push style colours using bare integers such as 21, 22, 23 and 0. A reader cannot tell which slot each number refers to without a comment or a lookup table, and the values silently break if the binding ever renumbers its colour enum. The same magic numbers appear across the replay editor UI, for style colours and style vars alike. These calls should name the ImGui colour slot they target, so the code reads clearly and stays correct when the ImGui binding changes.

Today `engagedSmallButton(String, int)` pushes 21, 22 and 23 with rising tint alpha (0x73, 0x99, 0xBF) and pops three. `pushFilledButtonStyle` pushes 21, 22, 23 and 0 and documents that callers must pop four. Comments elsewhere in the editor UI map 21/22/23 to Button, ButtonHovered and ButtonActive and 0 to Text. Nothing in this file checks that mapping, though. It rests on the index order of the native enum, and a binding update could shift it.

The binding already exposes `imgui.lordbanana.flag.ImGuiCol`, so I'll import it and use `ImGuiCol.Button`, `ImGuiCol.ButtonHovered`, `ImGuiCol.ButtonActive` and `ImGuiCol.Text`. A private constants class in our own code would only copy the same fragile numbers, and the binding's constants should stay in step with the native side. The push counts stay exactly as they are: three in `engagedSmallButton`, four in `pushFilledButtonStyle`. The `finally` pop in `engagedSmallButton` and the callers' pops still match.

The sweep goes wider than this file. `PlayerListRow`, `ReplayUIDefaults`, `KeyframeEditorChrome` and `ActorPanelWindow` need the same treatment. `ActorPanelWindow` also uses raw `pushStyleVar` indices, which map to `ImGuiStyleVar` constants. I need to check each numeric value against the binding's constant rather than trust the old comments, especially the higher ones like the tab slots. There is nothing new to unit test, because behaviour should not change. A useful check is a small assertion that `ImGuiCol.Button == 21`, `ButtonHovered == 22`, `ButtonActive == 23` and `Text == 0` under the current binding. Beyond that, I'll look at the buttons on screen to confirm the colours are unchanged.